ReportManagerImpl still overrides the old lifecycle and name hooks that BaseService probably no longer has under those names, so it no longer fits the base class. It should keep starting its channels during initialization and stay registered as "mfe.reporting" so ReportManagerDelegate can find it.

Today ReportManagerImpl overrides initialize() and getName() with @Override. Its initialize() starts the snapshot of channels through group.startAll, then calls super.initialize(). Its getName() returns "mfe.reporting". The other services, including DataAgent, NetworkManagerImpl, ScheduleManagerImpl and SequentialReceiverManagerImpl, now override initialize3() and getName2(), so BaseService has probably renamed these hooks. If this class keeps the old names, @Override stops the build. Without the annotation it would be worse, because the hooks would silently never run. Channels would not start, and ReportManagerDelegate's findService("mfe.reporting") would fail.

I rename both overrides and the super call to match the base class. I also update the @see Javadoc references. The order stays the same: channels start before the base initialization finishes. The returned string stays exactly "mfe.reporting". The delegate's comment already points at getName2(). A test should confirm two things. First, the delegate finds this service by that name. Second, channels added before initialization are started at initialization.